The main activity's four drawer counters are called firstCounterText through fourthCounterText. The observers feeding them use matching numbered locals, and the App live data behind them carries misleading names such as demoLiveData and pickLiveData. Tests asserting on the favourites count have to know that "third" means favourites. Give the counters, their sources and their observers names that say what they count, so the code and tests read plainly.

MainActivity takes the action views of four drawer items. firstCounterText comes from nav_saved_skins, secondCounterText from nav_skin_pack, thirdCounterText from nav_my_favorite and fourthCounterText from nav_home. MainObserver writes to them by kind. Kind 4 shows a count over "/200", kind 5 a count over "/50", kind 6 the plain favourites count, and default the plain skin count. The field comment already says what each one means, but the names don't. The App sources are worse. demoLiveData feeds the saved counter and favoriteLiveData feeds the pack counter, while pickLiveData is the one that drives favourites. I'm renaming the fields, and their uses, to savedCountText, packCountText, favoritesCountText and skinCountText. The App live data becomes savedCountLiveData, packCountLiveData, favoritesCountLiveData and skinCountLiveData. The observer locals and flags get the same treatment, e.g. showStats and show3d. Other uses of the old live data names elsewhere in the project still need a look so nothing dangles.

Behaviour stays the same. The kind numbers, the "/200" and "/50" suffixes and the null-to-"null" text are all unchanged. I'm not replacing the int kind switch with separate observer classes, because that is a bigger change than a rename. In this favourites test, every wait on thirdCounterText becomes favoritesCountText, with the same expected values "2", "1" and "0". SkinViewerTest, SkinDetailTest and AppStartTest change the same way. The existing assertions already pin the behaviour, so they should pass untouched apart from the names.